The parser hard-codes raw integers as type tags: 2 for byte, 4 for char, 6 for int, 11 for the type of string literals, 12 for void, and so on. This happens both in the token-to-tag mapping and wherever literal constants and void type idents are built. These numbers are repeated in several places with nothing tying them to the rest of the compiler's tag scheme. If the scheme is renumbered, or someone misremembers a value, the parser quietly produces wrong types. The parser should refer to type tags by name, with parsing behaviour exactly as it is today.

Right now the `typetag` switch in the parser maps each primitive keyword token to a bare integer: BYTE to 2, CHAR to 4, SHORT to 5, INT to 6, LONG to 7, FLOAT to 8, DOUBLE to 9, BOOLEAN to 10 and VOID to 12. Anything else maps to 0. The literal code repeats the same numbers. It builds integer literals with `IntConst.make(6, ...)`, longs with 7, floats with 8, doubles with 9 and chars with 4. String literals get 11, which is not in the switch at all. In two places, the void return type of a method and the check that rejects `void` as a local variable type, the parser calls `typetag(VOID)` just to get the number 12 back.

The problem is not a wrong value today. Nothing in the parser says what 6 or 11 means, and nothing ties these numbers to whatever the rest of the compiler compares tags against. Someone reading `StringConst.make(11, s)` has to know that 11 is the class tag. Anyone changing the tag numbering would have to find every copy by hand.

I'll use named tag constants in `Constants`: BYTE, CHAR, SHORT, INT, LONG, FLOAT, DOUBLE, BOOLEAN, VOID, and CLASS for string literals. `Constants` already supplies node tags such as TYPEIDENT and the literal kinds, so the type tags belong there too. I could keep `typetag(VOID)` at the two void sites, since it would now return the named constant anyway. But routing a fixed keyword through a switch only to get a known constant is indirect, so those sites will use `Constants.VOID` directly. The switch remains for the real token-to-tag mapping. Its default of 0 stays unchanged, because callers probably treat 0 as "not a primitive type".

The key edge case is value equality. Whatever `Constants` holds for these names has to match the numbers the parser emits today, unless every consumer of the tags moves in step. Attribution, constant folding and code generation probably compare against the same values. I need to check where the `Constants` entries are defined and that no other module still uses its own literal copies. String literals are the subtle one: they use the class tag, not a dedicated string tag, and that has to be kept. The void check in local declarations compares `((TypeIdent)t).typetag` against the void tag. The tree returned by `expression()` must carry exactly that tag, or `void x;` would stop being reported as an illegal start of expression. Other files need similar tidying as well, for example the cast printer's sign check. Those changes are separate and don't affect the parser's tags.

Tests should fix the tags on parsed literals: int, long, float, double, char and string literals should each carry the same tag as before. A method declared `void` should get a TypeIdent with the void tag. A local declaration starting with `void` should still raise the illegal-start error. Each primitive type keyword used in a declaration should give the expected tag. The error paths for float overflow and underflow should behave as before.